The order detail screen's coupon flow has no end-to-end test. A user can open an unpaid order, tap the coupon row, pick a coupon in the coupon list and come back. The discount should then appear on the detail screen, and submitting should finish the order without any payment when the coupon covers the whole price. A regression here would charge users or block free orders without anyone noticing. We want a test that drives this whole round trip, from detail screen to coupon list and back to submit. It should confirm the shown discount, the jump to the pay-success screen, and that the backend records the order as paid.

The existing tests open OrderDetailActivity through the `open` helper, click `tvAction`, and check the next started activity with `nextStarted`. The payment-success path already asserts that PaySuccessActivity starts with the right `orderId`. Nothing covers the coupon row `cm_llCoupon`. That path crosses two activities and returns through an activity result, so it can break quietly. Examples: the request extra `ISFROMORDER` is no longer 2, the coupon list's `tv_btn` stops setting a result, or the detail screen ignores the returned coupon.

I'll add a test that opens order "3", clicks the coupon row, and asserts the launch intent carries `ISFROMORDER` equal to 2. It then builds a real MyCouponActivity from that intent with Robolectric instead of faking a result intent. That way the coupon screen's own result-building code is exercised too. I wait for the RecyclerView adapter to have items, since the data probably loads asynchronously, and click `tv_btn` on row 0 using the `row` helper from Views. Then I pass the coupon activity's result code and intent back with `shadowOf(a).receiveResult`. That needs static imports for `row` and `shadowOf`, plus imports for MyCouponActivity and RecyclerView.

Next I wait until `cm_tvCouponPrice1` reads "-¥30.0", with the yen sign written as the escape `\u00A5`, which pins the exact formatting. I assume the fixture makes that coupon cover the order price, so submitting should go straight to PaySuccessActivity. Finally, I query the backend through `call("createOrder_orderInfo.do?orderId=3&studentId=1001")` and assert `IF_PAYED` is "1". This proves the free order is actually recorded server-side and not just navigated.